The notification processor that handles removal pushes is almost unreadable. Its reactive chains and its logging call use short, unclear names instead of the standard logging and RxJava API, so nobody can tell at a glance which operator does what or whether a warning is logged. The same names appear in neighbouring notification and security classes. I want this processor written against the familiar library names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today `DefaultNotificationProcessor` routes `ROOM_REMOVED` to `localRemoveChat` and `REMOVE_FRIEND` or `BLOCK_USER` to `localRemoveUser`. Any other category falls to a call through `a_2.f` with an "Unsupported notification category" message. From the message it is probably a warning log. `localRemoveChat` deletes the local chat, cancels that room's notifications once the deletion completes, and subscribes on `IO`. `localRemoveUser` looks up the local room, wraps its id in an `Optional`, and turns `EmptyResultSetException` into an empty `Optional` while passing on other errors. It cancels notifications only for a non-empty result, drops the value, and chains the user deletion. Every step uses one-letter methods (`m`, `H`, `D`, `J`, `q`, `B`), so that flow can only be worked out from the comment.

I am replacing these with what they stand for: `doOnComplete`, `subscribeOn`, `map`, `onErrorResumeNext` with `Single.just`/`Single.error`, `doOnSuccess`, `ignoreElement`, and `Timber.w` for the log. I am not restructuring the chains. The goal is readability with identical semantics, and a rewrite would hide any change in behaviour. The `.c(...)` that chains `localDeleteUserUseCase.execute` keeps its name for now, and what it is exactly still needs a look.

The same renaming has to go through the other processors, `SecurityControllerImpl` and `AsyncChatAdapter`, so the project stops importing `gk.a_2` and `id.x_2`. Tests should pin down the following. A missing local room still deletes the user without cancelling anything. An existing room cancels its notifications. A non-empty-result error propagates. A removed room cancels its notifications after the deletion completes.